The equals method of StringFlagParcel spells out its null handling for the text field with a hand-written ternary comparison, and a comment spread over two short lines explains it. The check should be easier to read and behave exactly as it does now.

Today equals treats a null text in this object as equal only to a null text in the other. When this text is not null, it defers to String.equals, and it also requires the two enabled flags to match. The ternary does this correctly, but it is wordy next to what it means. java.util.Objects.equals covers the same cases: both null, one null, or delegate to equals. So I can swap it in, add the import, and keep the enabled comparison unchanged. The hashCode side goes through Arrays.hashCode, which already accepts null, so equals and hashCode stay consistent.

I'll fold the two-line comment into one line, since the condition is now on a single line too. A test should pin the null cases: two parcels with null text and the same enabled flag are equal and share a hash. A null text never equals a non-null text, in either direction. Parcels with the same text but different enabled flags are unequal.